The Dagger component classes call null-check helpers by single-letter names such as Preconditions.b, Preconditions.e and DoubleCheck.b. Nobody can tell what these calls do, or what behaviour is intended, without looking elsewhere. The calls should use the library's descriptive method names so the components are readable and the project stays consistent with that library.

Each component builder stores its module and app component through Preconditions.b, which is probably the plain argument null check. The nested providers for Application and ServiceManager wrap the AppComponent getters in Preconditions.e, which is probably the check for a component method returning null. The names are unclear, and this pattern repeats across the Kownledge list and bought components, the comment, location search, invited users and change password components, and more files besides. I am mapping b to checkNotNull and e to checkNotNullFromComponent, and the DoubleCheck.b wrapper in ChangePassword to DoubleCheck.provider.

The choice between the two null checks matters. Builder arguments are caller input, so checkNotNull fits them. Values returned from the component need the component-specific variant so that the error message stays accurate. Behaviour should stay the same, so a test should confirm two things: passing null to a builder setter throws, and a null Application from AppComponent fails when the provider's get() is called. I still need to check the files not covered here for leftover short names.